The landing book view model no longer builds against the shared auth-token, use-case and UI-state modules. The token-saving use cases it imports have moved to a different package under different names, and they expose differently named methods. The other use cases are now called through invoke instead of execute, and UiState now takes a type parameter. Until this screen compiles against the current APIs, the app cannot build. The fix must not change behaviour: token refresh, the book and membership loading, and every state the observers receive must stay exactly as they are now.

Right now the view model imports SaveAccessTokenPrefUseCase and SaveRefreshTokenPrefUseCase from a token package and calls execute on them. It also calls execute on the free-book, recommendation, refresh-token and auth-token use cases. Its LiveData fields and public getters use a bare UiState. None of this matches the shared modules any more. The save use cases now live in authtoken as SaveAccessTokenUseCase and SaveRefreshTokenUseCase, with saveAccessToken and saveRefreshToken methods. The others are called through invoke. UiState is generic. Sibling view models such as SettingBookViewModel and BookBottomSheetViewModel are being moved to the same APIs, so this screen has to follow.

For the save use cases I import the new authtoken types under aliases that keep the old names. That way the constructor parameters and the field names stay the same, and only the import lines and the two call sites change. I could rename the types throughout the class instead, but that touches more code for no gain, and it matches what the sibling view models do. The dependency wiring that builds this view model probably refers to the real types anyway, but I still need to check that it supplies the authtoken implementations and not the old ones.

For the generic UiState, I give every field and getter UiState<Any?>, and the map as Map<Int, UiState<Any?>>. A narrower type per field is possible for the token LiveData, because it only carries the auth response. But bookStateLiveData and the error paths mix payloads, and Any? is the least invasive choice. Because the public getters change their return types, every fragment or activity that observes getTokenLiveDataFlow, getBookLiveDataFlow, getBookStateLiveDataFlow or getMembershipLiveDataFlow needs a look. Those observers probably pattern-match on the state subclasses, and they may need the type argument.

I switch each use case call to invoke, written out rather than as an operator call, so it still reads as a use case call. The error constructors here pass their arguments by position, for example UiState.HttpError(ex.code(), message, ex). BookBottomSheetViewModel has to rename its named arguments to code, message and throwable. Positional calls should still compile as long as the parameter order has stayed the same, and I want to confirm that order.

Behaviour must not move. In refreshAccessToken, a missing refresh token is still sent as an empty string. Null access or refresh tokens in the response are still stored as empty strings. Both saves still happen before tokenLiveData gets Success. In the loading block, the free book is still awaited first, so a failure there emits no Loading state. Recommendations still go to bookLiveData, and the free book result still goes alone under key 2 of a freshly replaced map. The HTTP and IO catch branches keep their message texts.

Tests should pin down exactly these things. A successful refresh should call saveAccessToken and saveRefreshToken with the response values, or with empty strings when the values are null, and then post Success carrying the response. A null stored refresh token should produce a request containing an empty string. An HttpException should post HttpError with its status code, and an IOException should post IoError. On loading, the observers should see Loading and then Success on bookLiveData, and a map with only key 2 on bookStateLiveData. When the free-book call fails, no Loading state should be emitted.